The scaled in-game screens, starting with the ticket compose screen and including the tickets list, help, progression and the shared tab metrics, are cluttered with explicit float casts in their scaling and mouse-mapping arithmetic that Java's numeric promotion already provides. The noise makes the layout maths harder to read and review. I want those redundant casts gone, with layout, scaling and click/hover mapping behaving exactly as they do today.

In the compose screen, scale() fits an 800x450 virtual canvas capped at 1.6, vw() and vh() divide the window size by that scale, and both the render method and the click handler divide raw mouse coordinates by the scale before passing them on. Every such division casts an int operand to float, but the other operand is already a float (the 800.0F and 450.0F literals, or the float scale), so Java promotes the int anyway and the cast adds nothing. this.h and this.i are probably ints, as the code treats them as window width and height. I am dropping the casts rather than restructuring the maths, because the aim is readability without any change in results. The (int) truncation after each division has to remain, since it controls rounding of virtual sizes and mouse positions.

The same pattern exists in the tickets screen, help screen and tab metrics, so I am cleaning them up together to keep the scaled screens consistent. In the help screen's wheel handling, the int expression was cast to float before dividing by sc, and leaving it as int still gives a float division. In the progression bar, one cast on xp is enough to make the ratio float. A test should pin down unchanged results, such as a 1600x900 window giving scale 1.6 and vw 1000, with mouse-to-virtual mapping identical to before.